The event page's Posts tab is never exercised at phone size. After a renamed event is saved and its page opens, nobody confirms that tapping the Posts tab shows the event's posts. On a phone-sized screen the tab strip or the fragment swap could break unnoticed. The renamed-event test should also prove that tapping Posts at phone dimensions shows the posts list.

Right now `aRenamedEventIsSavedOnTheServer` renames an event. It waits until `page.viewModel.title` reads "Night Session" and checks the `activityName` text. Then it goes straight on to the invitation card and the copy button. The tab strip in `page.binding.trackDetailTabs` is never touched, so nothing checks that the Posts tab actually brings up the feed. The test also runs at Robolectric's default screen size, not a phone's. Tab layout and whether a tab is reachable can depend on width.

I'll pin that one test to a phone-shaped configuration with a qualifiers annotation of "w411dp-h891dp". I'm doing it per test rather than per class so the other tests keep their current setup. After the title assertion, I'll reach the second tab view inside the tab strip's first child. I'll tap it through `TracksBackend.tap` rather than `performClick`, because I want the tap to go through the window the way a real touch would. Then I'll assert that the support fragment manager holds a `FeedListFragment` that `isVisible()`. Checking visibility matters, because a fragment that was only added but is hidden would otherwise pass. The invitation checks that follow stay the same. The class comment should also mention the Posts tab on a phone's screen.